Nothing in the test suite covers a request that the reader sends on its own after a long quiet period and that arrives in more than one piece. After the SDK sends a command with a timeout and that timeout has long passed, the comm thread should still put back together a request frame that reaches it in two chunks, with a clock gap between them, and pass it to the device listener. This is how real Bluetooth links behave, and a silent drop here would lose reader-side requests. I want a test that pins this down.

The existing tests build a simulated reader peer on a Robolectric Bluetooth socket. Inside `setUp` the socket is a local variable, and only the peer keeps its output sink and input feeder. The listener registered through `BlueToothApi.setListener` records incoming requests as strings in `requests`, and one test already checks the reply frame the SDK sends back. The case that is not exercised is one where the time since the last command matters. A `transmit` is issued with a 3000 ms timeout, and the clock is then moved well past it, 4 seconds in my scenario. After that, a reader-originated frame arrives split across reads. If the comm thread's deadline or partial-frame logic still refers to the old command, it could drop the first fragment, or throw away the buffer when the second fragment comes in after another clock jump. I have not confirmed that the current code mishandles this. The test is there to lock the behaviour in.

The test has to write raw bytes straight into the SDK's input stream, and it has to split one frame at a byte position of my choosing. The peer's helpers probably send whole frames. So I promote `socket` to a field and call `shadowOf(socket).getInputStreamFeeder()` in the test. I build the frame with `CcidReaderPeer.frame(0x6F, {0x9F, 0x02}, 5, 0)`, write the first 11 bytes, flush, and let real time pass with a 300 ms sleep so the comm thread reads the partial frame. I then move the shadow clock forward another second and write the final byte.

The assertion polls `requests` for up to 5 seconds of wall time and expects "9F02/5" as the first entry. That checks both the payload and the sequence number getting through. The earlier `transmit` on its own has no peer reply, so it simply times out. The static queues are cleaned up by `quietLink` as before, so I don't need any other setup changes.